The shared UI font in DeviceConfig is exposed under the misleading name colorDepthMask. Anyone reading the UI code, such as the locked-upgrade frame in UpgradePanel, assumes it has to do with colour depth when it is really the text font. Call sites should read as what they are, the font.

In UpgradePanel's locked branch, the frame is sized from DeviceConfig.colorDepthMask.getHeight(). The frame starts one line height above the vertical centre and is three line heights tall, and then zhenyuanLocked is drawn centred. The same field also backs charWidth('国') line-capacity math in BattleScreen and TalkPanel, and GameScreen hands it to setFont on the back buffer. So it is clearly the text font, and the name misleads every reader. I rename the field itself to font rather than wrapping it in an accessor, because each use is a direct static read and a plain rename keeps the expressions unchanged.

Only the identifier changes here. The offsets, widths, multipliers and colours stay as they are, so layout should not move. Every reference has to be updated in the same pass, including files I am not editing by hand here, or the build breaks. I'll check that the field's declaration and initialisation in DeviceConfig are renamed too. The best check is a clean compile plus a quick visual look that the locked frame and dialog boxes still look the same.